GestureLoginActivity has accumulated naming noise that makes it harder to read. It casts a String to CharSequence for no reason when calling StringUtils.isEmpty. Several unrelated Intents are all named i. decodeBitmap calls its byte-array parameter bitmap. showAlert takes a capitalised Title parameter, and its AlertDialog.Builder is named dialog, which the listener's own dialog parameter shadows inside onClick. The wanted outcome is a readable file with clear, non-colliding names and no needless casts, while keeping the same intents, extras, request code and dialog buttons. The same tidy-up is under way in sibling activities.

Right now the activity works, but the names mislead. In showAlert the builder local is called dialog, and the anonymous DialogInterface.OnClickListener's onClick also takes a parameter named dialog. Inside that callback the parameter shadows the builder. Nothing breaks today because the body never touches either one. But anyone editing it later could easily reach for the wrong object. The parameter Title breaks normal Java casing. decodeBitmap(byte[] bitmap) names its input after its output type. The three Intents all called i sit in different methods: the confirm-old-pattern path that opens CreateGestureActivity with gesture_type 1, the change-account path that opens WebMessageActivity for request code 10030, and the forget-gesture path inside the positive button. The shared name tells the reader nothing about which screen each one launches.

I'll rename rather than restructure. The builder becomes builder, so the listener keeps its conventional dialog parameter and the shadowing goes away. Title becomes title. The byte-array parameter becomes bytes. The Intents get names that say what they open: createIntent, changeIntent, forgetIntent. I'll drop the (CharSequence) cast on avatarString, since a String already satisfies that parameter. This assumes StringUtils.isEmpty accepts a CharSequence or has a String overload, which I should confirm. I could also pull the alert-building out or share an Intent helper across these web launches, but that would change structure in what should be a pure readability pass. Sibling files such as SystemSettingActivity, WebMessageActivity and JSOpenPageInterface are getting the same kind of cleanup, so staying with local renames keeps everything consistent.

Behaviour must not move. The extras keys "gesture_type" and "url" stay as they are. ApiUrls.getChangeAccountUrl and getForgetGestureUrl stay, as does request code 10030. The "取消" and "确定" button labels stay, and so does the call to AccountManager.getInstance().beginVerification() after the forget page opens. Inside onClick the Intent still uses context, not this, because this there would refer to the anonymous listener. decodeBitmap still returns null for bytes that are not an image, which leaves the avatar view empty, so the surrounding comment stays accurate. I also need to update every reference to the old local dialog, including the final show() call, or the file won't compile. Any other i or dialog uses in the file need a look too.

For tests, this is mostly guarded by compiling and by existing flows. Useful checks are these. Confirming the old gesture starts CreateGestureActivity with gesture_type 1 and finishes. Change-account, when the network is up, starts WebMessageActivity for result 10030 with the account URL. The alert's positive button, when online, opens the forget-gesture URL and begins verification. An empty or non-image avatar pref leaves the image unset without crashing.